The application class is still called RegulatoryApplication, while the app's activities, adapters and other classes carry the Tornevel prefix. It should be renamed to TornevelApplication so the codebase is consistent, and every screen and fragment that uses it should keep working.

In EnterpriseSellRecommendFragment, as in many activities and fragments, the code imports com.tornevel.ticket.RegulatoryApplication and keeps it in an application field. Elsewhere the code casts getApplication() to that type to reach mLocationClient, longitude and latitude. Once the class becomes TornevelApplication, each of these imports, field types and casts has to move with it, or the build breaks.

I am only renaming the type, not changing behaviour. The location-client null checks and the coordinate reads stay as they are. RegulatoryContext and RegulatoryApi keep their names here, since renaming them would make the change wider. Outside this file, the application class itself still has to be renamed. The android:name entry in the manifest also has to change; it is probably there, and a stale entry there compiles fine but crashes when the cast runs. A search for any other reference to RegulatoryApplication is still needed. A test should check that the app starts and that getApplication() casts to TornevelApplication without a ClassCastException.